When a reliable write is issued with null data, it always fails with error 3208 and the transaction is aborted, even when the device echoes back correctly. An empty write should succeed and commit like any other matching echo.

When `this.data` is null, the write path sends `ByteUtils.EMPTY_BYTES`. The echo check in the write callback, though, compares the echoed value against the raw `this.data` field. `Arrays.equals(null, array)` is false whenever the echoed array is non-null, and a non-empty echo would not match anyway. So a null-data write ends in `abortReliableWrite` and error 3208 even when the echo is exactly the empty array that was sent. The existing comment even admits that the check uses the original field.

The fix is to make the comparison use the same substitution as the write, so the check compares what was actually sent. I could instead normalize `data` once in the constructor, but I'd need to look at the other places that read `this.data` first. Keeping the ternary in both spots is the smaller, local change. I'll update the comment to match.

Tests should cover three cases. A null-data write with an empty echo and success status should not abort. A non-empty or mismatched echo should still abort. Non-null data should behave as before.